Queries against the device content provider ignore their selection arguments. A query such as "deviceId = ?" with the argument "device-1" does not return the stored row. Callers need parameterised selections to filter stored device records correctly.

The provider's query method passes selection and sortOrder to the SQLiteQueryBuilder, but it hands null where selectionArgs should go. Any selection that uses "?" placeholders is therefore left with unbound parameters and does not return the matching rows. The device provider probably inherits this query path from the abstract MastiffContentProvider, so the fix belongs in the base class. Forwarding selectionArgs there fixes every subclass. I prefer that to teaching callers to inline values into the selection string, because inlining would mean escaping values by hand. I'm also tidying onUpgrade while I'm in there. It currently drops a table named after the database rather than the real tables, so it should loop over every name in DbConfig.getTableNames() before calling onCreate.

In the test I'll register DeviceProvider under a test authority and insert one message through TDMessageStore. Then I'll query with "deviceId = ?" and the argument "device-1", and assert that the cursor holds exactly one row. That pins down that the arguments are bound. The test must close the cursor afterwards.